In the H5 photo save/share dialog, the storage permission set for apps targeting SDK 33 or higher asks only for READ_MEDIA_IMAGES. Below 33 it asks for both legacy read and write storage. So on the 33+ path, saving or sharing an image can go ahead without write storage ever being requested or checked. The wanted behaviour is that this path also covers write storage. The grant check, the permission request from the click listener, the denied-permission handling and the request before saving should all agree on that same set, so that saving works reliably and denial prompts are accurate.

The dialog picks a permission array in four places based on CommonUtils.getTargetSdkVersion(context) >= 33. It uses it in the XXPermissions.isGranted check before saving, in the click listener's XXPermissions.with(context).permission(...) request, in PermissionResultCallback's XXPermissions.getDenied lookup, and in the request issued just before the save near saveBitmapToMediaStore. In every one of them the 33+ branch holds only Permission.READ_MEDIA_IMAGES. The below-33 branch holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So on 33+ the write side is never asked for or checked, and the flow the dialog runs after the grant may still depend on it.

The fix is to add Permission.WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES in the 33+ array at all four sites. The below-33 array and the threshold of 33 stay as they are. The four sites have to change together. If isGranted checks a different set from the one being requested, the dialog can loop on re-requesting. If getDenied reads a different set, its denial switch can miss what was actually refused. I could pull the array into one shared helper, but I am keeping the change narrow and consistent with the existing inline ternaries.

There are edge cases to think through. On newer platforms WRITE_EXTERNAL_STORAGE may be granted implicitly or ignored, and how XXPermissions reports it there probably depends on the library's own handling. That needs a look, so a 33+ device does not end up reporting it as permanently denied. The switch over deniedList in the result callback needs a look too. If it has no case for WRITE_EXTERNAL_STORAGE, a denial of that permission may fall through silently. I should also update the explanatory comment above the isGranted check so it no longer says only READ_MEDIA_IMAGES is needed from 33.

A test should cover an app targeting 33 or higher. With both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE granted, the save goes ahead. With either one missing, the request fires, and after a denial the denied list names the missing permission. The behaviour below 33 should stay the same.